The game engine has native entry points for gravity and tilt input (nativeGSensor and nativeTiltSensor), but the Android activity never feeds them. Tilt-controlled gameplay therefore gets no data on device. The activity should forward accelerometer and orientation readings to the engine at a rate suited to games, and only while the activity is resumed. Readings must stop when the activity pauses so the app does not drain battery or push input into a paused engine. A test should confirm that sensor events reach the engine while resumed and do not once paused.

The activity already relays lifecycle to native code. onPause and onResume call the analytics and helper hooks, and the native, GL and sound pausing run behind bPaused and IdealGLSurfaceView.m_IsGameView. Nothing registers with SensorManager, though, so the native gravity and tilt functions never get called. I'll add one SensorEventListener as a field and route each event by sensor type. An accelerometer event goes to nativeGSensor. Anything else goes to nativeTiltSensor, which is fine because only those two sensors are registered. All three values are passed straight through, and onAccuracyChanged stays empty.

I'm putting registration and unregistration outside the bPaused and m_IsGameView guards, on purpose. unregisterListener is harmless if nothing is registered. Registering on every resume and unregistering on every pause keeps the pairing symmetric, even if the native pause is skipped. This keeps the lifecycle simple. A device may lack one of the sensors, and then getDefaultSensor returns null. I should check how registerListener handles a null sensor on the API levels we target. I believe it returns false rather than throwing, but that needs a look. SENSOR_DELAY_GAME is the obvious rate for gameplay input. TYPE_ORIENTATION is deprecated, but it gives the azimuth, pitch and roll triple the tilt entry point probably expects, so I'll keep it for now.

The test setup needs fake sensors. Using Robolectric, add an accelerometer and an orientation sensor to the shadow SensorManager and build events with SensorEventBuilder. Then assert that the engine log records nativeGSensor and nativeTiltSensor calls while the activity is resumed. After pausing, the test should check that the listener is gone, so nothing more reaches the engine. Native stubs probably need to log these two calls the same way they log touch and key calls.